Every web service call in the patient data access layer builds its URL from the same server base address, typed out by hand in each method. The other DAOs and some activities do the same, and one activity even checks connectivity against a different host than the one it then calls. Pointing the app at another server for testing or a local run means editing many files and risks missing one. We want a single place that defines the service base URL, with today's address as the default, and a way to override it for tests and local runs without touching code.

In PacienteDao, each of the nine request methods builds a `method` path the same way. It appends the service file, the operation, and parameters such as `idPaciente` and `session`, with some calls URL-encoding a payload first. Each then concatenates that path onto a literal base URL, calls `setURL(url)` and `execute()`. One method picks between `execute()` and an attachment path depending on `attachmentPath`. Only the base URL is the problem, because it is repeated verbatim in every method. The rest of each method is fine as it is.

The fix is to have every method read the base from one shared constant in a small utility class, `EnvironmentValues.URL_SERVER`, which I import here. I would rather do this than add a base-URL field or setter on AcceleriumDao. That could work for the DAOs, but activities also call `checkConnection` with the raw base, and they need the same value without a DAO instance. One of them already checks a host that differs from the one the DAOs call. A static constant that both sides reference removes that drift. To allow overrides without a build flavor or a config file, the constant reads a system property, `accelerium.server`, and falls back to the current address. That keeps the default behaviour exactly as it is today.

The edge cases are small. The existing base ends in a trailing slash, and every `method` path starts with the service file name and no leading slash. So the default has to keep that slash, and anyone overriding it must include it too. I'll note the override in a comment near the constant. Because the constant is static final, the property is read once, when the class is first loaded. An override set after that point has no effect, which is acceptable for JVM tests and local runs where it is passed on the command line. On a device no such property is normally set, so the default applies.

The same substitution has to happen in every other DAO: Pagos, Catalogos, CuentaUsuario, AcercaAccelerium, Auth and Estudios. It also applies to the activities that pass the base to `checkConnection`, such as ListaPagosActivity and PatientDiagnosticoDataActivity. After that, the diagnostic screen checks the same server it actually talks to. I should still search the rest of the project for any remaining literal copies of the base.

A test should pin down two things. First, with no property set, a PacienteDao call builds a URL equal to the default base followed by the unchanged method path, so nothing regresses. Second, with `accelerium.server` set before the class loads, the URL starts with the override. The test should also confirm that the path-building logic, including the session and id segments, is unchanged.